The push-ups step of the sign-up stepper has a data binding class that is broken in two ways. Its table of views with ids refers to resources under `R.id_2`, where the layout ids should come from `R.id`. It also has no way to receive binding variables by id, so the generic path through `BR` ids cannot set `nextButton` or `fragment`. The class should resolve its view ids against the normal id resources and accept both variables through the standard data binding variable path, as the other stepper fragment bindings should. This matters because the screen cannot build or bind reliably without it.

Right now `FragmentPushUpsBindingImpl` fills `sViewsWithIds` with thirteen entries, slots 2 to 14, for title, image_view, relative_layout, total_push_ups, push_ups_seekbar, the three vertical guidelines and the five push-up number labels. Every one of them is keyed by `com.fenvivia.health.fitness.R.id_2.*`. The layout ids live under `R.id`, and it is unclear what `id_2` is meant to be. At best the lookups miss. At worst the class does not compile against the generated R class. The slot numbering in the comment is right: 0 is the root and 1 is the bound next button. So only the resource class reference needs to change, not the indices.

The second gap is that the class has typed setters, `setNextButton` and `setFragment`, but does not override `setVariable(int, Object)`. `ViewDataBinding` routes generic variable assignment through that method, for example when a binding is set by `BR` id from a shared helper or an include. Without the override, the class does not compile, because `setVariable` is abstract in `ViewDataBinding`.

I'll override `setVariable` in the usual generated shape. It compares `variableId` against `BR.nextButton` and `BR.fragment`, casts the object, delegates to the existing typed setter, and returns false for any other id. Delegating keeps the dirty-flag and `notifyPropertyChanged` logic in one place, so I avoid writing fields directly. That needs an import of `com.fenvivia.health.fitness.BR`. I'll keep the if/else-if chain over a switch, because BR fields may not be compile-time constants and the other binding impls use the same form.

There is one edge case. `nextButton` is a primitive boolean, so casting a null `variable` to `(boolean)` throws on unboxing. That matches how generated bindings behave for primitive variables, and callers are expected to pass a real value. A wrong type for `fragment` would fail the cast to `PushUpsFragment` rather than be ignored. That is acceptable too, because a mismatched id and type is a caller bug.

The same two problems run through the sibling stepper bindings: last-time goal weight, energy levels, fitness level, current weight, sit-ups and squats. They either reference `R.id_2` or lack `setVariable`, and each needs matching treatment with its own variable set. I'll also need to confirm that `BR` actually defines `nextButton` and `fragment`, plus the others used elsewhere, such as `oneToTwo`, `afterMeals` and `showBodyBmiInfo`. I also need to check that each typed setter exists with the matching signature. Whether the remaining bindings still refer to `id_2` needs a look.

A test should inflate the push-ups binding and assert that `setVariable(BR.nextButton, true)` and `setVariable(BR.fragment, fragment)` both return true. It should also check that the values arrive through the getters or the bound next-button view. An unrelated BR id should return false. It should also check that the id-only views, such as the seekbar and number labels, resolve to non-null fields after inflation, which pins down the `R.id` mapping.